In the order detail screen, the pickup-method field is blank whenever an order's get_car_type is anything other than "1". Those orders should show "司机提回" (driver picks up), matching the other screens. This way staff see how the car arrives instead of an empty field.

Right now tvLiftWay shows "客户送达" only when mBean.get_car_type equals "1". Every other value, including null, gets an empty string. The comment above the line even documents the blank as intended. The real problem is that this screen disagrees with the other screens, which label the non-"1" case "司机提回". So the fix is to use that label as the fallback. "1".equals(...) is already null-safe, so a missing get_car_type will also show 司机提回. I accept that, because the field carries only two meanings.

I'm keeping the ternary rather than adding a switch or a shared mapper, to match how tvOrderType and tvStatus are written nearby. A helper could come later if other screens get refactored. I'll update the comment to match. A test should check that "1" gives 客户送达, and that "2" and null give 司机提回.